On the screen that modifies an open forex position, the take-profit and stop-loss checks each carry their own full copy of the same logic. Both pick a reference price: the snapshot's sell price for a buy, its buy price for a sell, or the position's current price when no snapshot exists. Both then apply the contract's stop-level distance. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want a single definition of the reference price and the minimum distance that both checks share, with validation results exactly as they are today.

Today the TP check and the SL check in ForexModHoldingsActivity each fetch the snapshot from ForexCache using getInstrCodeNonNull(mContractEntity). Each also reads the stop level and precision and calls PrecisionHelper.getMinPrice. Each then walks the same three-way branch: no snapshot, buy, or sell. The only real difference is the direction of the comparison. A buy's TP must be at least reference plus min price, and its SL at most reference minus min price. A sell has the mirror rules. Each branch also repeats the min-price call, so every copy has several spots where a typo could slip in, and the no-snapshot fallback lives only in a comment above one of them.

I'll pull out two small private helpers. One returns the reference price: mPositionRsp.priceCurrent when the snapshot is null, sellPrice for a buy, buyPrice for a sell. The other returns the stop distance from the contract's stop level and precision. Each check then shrinks to one comparison on mIsBuy. I'm keeping the reference and the distance as separate values rather than building one helper that returns bounds per side. The TP and SL comparisons go in opposite directions, and a plain reference plus distance reads more clearly than a pair of bounds. I'm not caching the snapshot in a field, because a fresh lookup on every check matches what the code does now and keeps the prices current.

The edge cases have to behave exactly as before. When the snapshot is null, both directions use priceCurrent. The comparisons stay inclusive (>= and <=), so a price exactly at reference plus or minus min price is still accepted. The existing early return when the field isn't set, which returns true, stays untouched before the new lines. The helpers call the snapshot lookup each time they are invoked, just as each check did on its own before, so the behaviour doesn't change. No other callers are touched, though other order activities may hold similar copies that would deserve a look later.

A test should pin the four sign and direction combinations, TP and SL for both buy and sell, with and without a snapshot. It should cover a price exactly on the boundary and one just inside it, so any off-by-one in the inequalities or a swapped buyPrice/sellPrice would show up.